The yearly rules-file archive loses files uploaded late on the last day of a year. A rule file uploaded on the afternoon of 31 December should be filed under that year, not dropped or moved to the next one. Otherwise year-end uploads go missing from the archive.

getMsInfoArchiveListByCid(cid, year) groups the upload files of each ms_info by year, and the existing tests check which file ids and names land in which year. What no test covers is a row near the year boundary. A datetime such as 2024-12-31 15:00:00 is the sort of value that is lost when the year filter uses an end bound of the last date at midnight, or when the timestamp is shifted by some hours before its year is taken. Which of these the query does still needs a look. A mid-afternoon time is a useful probe because it would expose either one, where a time just after midnight might not.

The test builds its own fixture. It inserts an ms_info named "管理制度" plus cid, a sys_file row in belrilia_dc with a cleanUp for it, and an ms_info_upload_file row dated 2024-12-31 15:00:00. It then asks for year 2024, picks the entry whose id is the new info, and expects getFileIds to be exactly that file. Using orElseThrow means the test also fails if the info does not appear for 2024 at all.